Activities and their collaborators are typed against an in-project base class, FragmentActivity2, rather than the standard AppCompatActivity. This ties the injected base activities, glasses observers, fragments and controllers to that custom type. The codebase should use AppCompatActivity directly, so it works with standard AndroidX activity APIs and tooling.

InjectedActivityBase currently extends FragmentActivity2 and implements GeneratedComponentManagerHolder, holding a volatile ActivityComponentManager guarded by componentLock. Much depends on that base type. InjectableActivity2 extends it as well. GlassesActivityObserver and its implementations take FragmentActivity2 in attach and detach. BaseDaggerFragment casts its host to FragmentActivity2 in onAttach. TopBarController calls setSupportActionBar and getSupportActionBar on its FragmentActivity2 field. Those are AppCompatActivity calls, so FragmentActivity2 probably just stands in for AppCompatActivity. Extending AppCompatActivity directly removes that indirection.

Keeping FragmentActivity2 as a thin alias would be a smaller change, but it would hide which type callers actually need. So I am switching every signature, field and cast at once, including the CommandHandler4 constructor and the ViewBinder6 cast. The ViewBinder6 comment needs updating too. The casts in onAttach and ViewBinder6 now require a real AppCompatActivity host. Any activity that only extends FragmentActivity still needs a look, because it would throw ClassCastException. A test should confirm that fragments attach to these activities and that the toolbar's support action bar is set.